The menu composable is reached under different names from different call sites, such as MenuDropdown and dropdown. Readers have to work out that these are the same thing. Every call site, including this mode switch, should refer to the menu by one consistent name, `Menu`, so the code reads uniformly.

ModeSwitchComposable branches on kind. Kind 0 draws MenuSurface. Kind 1 and the default branch both call MenuKt.MenuDropdown with enabled, onClick, content, the composer and a changed value, and that value always has bit 0 forced on through N.e_2.i0(changed | 1). The class comment names MenuDropdown too. Elsewhere the same menu is reached as MenuKt.dropdown in PlayerComponents and as MenuDropdown in LyricsPanel2. These are probably one function under drifting names. I'm moving them all to MenuKt.Menu, which has the same argument order.

The change is a pure rename. The arguments, the forced bit 0, the MenuSurface branch for kind 0 and the returned J3.n_2.a all stay as they are. Only the callee and the class comment change. The other call sites and the declaration in MenuKt have to move together with this one, or the code won't compile. I should still look for any remaining MenuDropdown or dropdown references. A test should pin down that kind 0 still draws MenuSurface, that kinds 1 and unknown values draw Menu with the same arguments, and that bit 0 of changed is set.